The item_test binding matches its viewModel variable against the hardcoded ID 30 and notifies with that same literal. If the data-binding variable IDs get renumbered, setVariable quietly stops recognising viewModel. It should follow whatever ID the project assigns to viewModel, the way sibling bindings are meant to.

Right now ItemTestBindingImpl's setVariable compares variableId against the literal 30. When it matches, it casts the object to the Test bean and calls setViewModel. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(30). The number only means viewModel as long as the ID table happens to place it there. A new variable name anywhere in the project could shift it, and nothing would fail at compile time. Binding it would just stop working.

I'll import com.bravilin.sudokuproblembook.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the same symbol. The fragment and item bindings get the same treatment, including BR.page, BR.onItemClickListener and BR._all in place of 0. The dirty flag and the cast stay as they are. A test should check two things: setVariable(BR.viewModel, aTest) returns true and stores the bean, and an unknown ID still goes to the else branch.